The initialize method of CatalogBackupPanel casts the results of getVaultInfo() and getParent() even though those calls appear to already return VaultInfo and RobotInfo. The redundant casts add noise and likely compiler or IDE warnings. Remove them and keep the behaviour exactly as it is.

In initialize, the panel casts vaultBaseMgmt_ to VaultProfileMgmt, then casts the result of getVaultInfo() to VaultInfo and the result of vaultInfo_.getParent() to RobotInfo. The code is being tidied on the premise that getVaultInfo() on VaultProfileMgmt is declared to return VaultInfo, and that VaultInfo.getParent() is declared, probably as a covariant override, to return RobotInfo. If so, both casts are redundant and only trigger unnecessary-cast warnings. That premise is what makes the change valid, and I still need to confirm it against both declarations. If either method is declared with a broader type, dropping its cast will not compile.

I leave the cast from vaultBaseMgmt_ to VaultProfileMgmt alone. The field's declared type is probably broader, so that cast does real narrowing. The casts being removed only restate types the compiler already knows, so runtime behaviour does not change: a wrong runtime type cannot reach these lines once the declared return types are exact. No other changes are needed. No new test is needed either, since compiling the class and using the existing catalog backup panel flow is enough to check it.